Several Compose screen files declare locals typed with the bare name Arrangement.Horizontal, or Arrangement.HorizontalOrVertical, while the lines around them spell out the full androidx.compose.foundation.layout path. The bare name probably fails to resolve or resolves to the wrong type. These files should compile with every such local typed as Compose's layout Arrangement.

In PaymentMethodSelectorKt, topArrangement is declared as Arrangement.Horizontal and assigned D.c_2.a. The next line already writes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical in full. Probably this file has no import that makes the short Arrangement name mean the Compose layout class, or another Arrangement shadows it, so the declaration breaks the build. The same pattern shows up in many other screens: PurchasedTicketComponentsKt, FoodiesFilterContentScreenKt, LabeledTextKt, HomeScreenKt and more. The fix has to go into all of them at once.

I could add or fix an import per file instead. But these files already fully qualify almost every Compose type, so writing androidx.compose.foundation.layout.Arrangement.Horizontal inline matches the existing style and avoids clashing with whatever else is in scope. The values assigned and the measure-policy calls stay exactly as they are, so layout behaviour does not change. I still need to search the rest of the project for any bare Arrangement usages I have missed. A clean build of the module is the real check here. No runtime test applies beyond confirming the screens render as before.